The request class that removes a post is called StatusChecker, and the one that removes a comment is called CommentService. Neither name says what the class does, and neither matches the "RemovePostHelper" and "RemoveCommentHelper" prefixes each already uses for its request tags. Both classes should be named after the removal they perform, with no change in behaviour.

Right now PostManager.queryStatus calls StatusChecker.removePost. That method posts channel_id and post_id to the "/post/remove" endpoint and tags the request "RemovePostHelper" plus the id. CommentCache.requestCommentList calls CommentService.removeComment, which posts post_id and comment_id to "/comment/remove" and uses the "RemoveCommentHelper" prefix. The tag prefixes and doc comments already describe the classes correctly. Only the class names are misleading, and that makes tag lookups and call sites harder to follow.

I'll rename the post class to RemovePostHelper and the comment class to RemoveCommentHelper, so the class names match the tag prefixes already in use. Method bodies, payload keys, URLs, listeners and tags all stay exactly as they are. Changing the tag strings to fit the old names would go the wrong way: anything that cancels or looks up requests by those prefixes probably relies on them. The imports and calls in PostManager and CommentCache have to switch to the new names, and any other reference elsewhere in the project still needs a look. A test should check that queryStatus still sends channel_id and post_id to "/post/remove" with the "RemovePostHelper" tag prefix. It should also check that the comment path still sends post_id and comment_id to "/comment/remove".